The helper that records when a stored cooldown runs out is named as if it only handles rate prompts, and its parameter is called a package name. In practice it gates app sync, attachment sync, notification fetches and update notices, all keyed by arbitrary strings. Please give it a name and parameter that match this general purpose, so callers read correctly, without changing stored keys or timing.

Today AppUtils.setRateExpiry(packageName, exp) saves a long preference under "RC_EXP_" plus the given string. The value is the current time in seconds plus exp. Nothing in it is tied to rating. The callers show this: APP_SYNC_TIME for 8 hours and APP_24H_CONNECTED_TIME for 24 hours in the app sync callback, APP_UPDATE_EXIST_NOTIFICATION for 48 hours, SYNC_ATTACHMENTS for 12 hours, and GET_NOTIFICATION. The name suggests a rate-dialog feature, and "packageName" hides the fact that the argument is just a key. A getExpiry(String key) already sits next to it, so setExpiry(key, exp) makes a matching pair. I prefer that to keeping the old name as a deprecated wrapper. An alias would leave two names for one behavior.

The stored prefix "RC_EXP_" and the seconds arithmetic must stay exactly as they are. Otherwise existing expiries on installed devices would be misread and syncs could fire early. Every caller has to move to the new name. The notification service and attachment callback already need it, and other files probably call setRateExpiry too, so I'll search the whole project. A test should check that setExpiry stores the same pref key and value as before, and that isExpired honours it.